The map style's layer tree adapter does not fit the code around it. It is declared as a kind of route configuration, which has nothing to do with layers, and its no-argument super call passes its style and logger nowhere. Its commit and move logic also assumes field types and names on the tree holder and layer entries that those classes do not declare. The adapter should build and sit under the proper style-node base, initialised with its style and logger, while keeping its layer ordering and logging behaviour exactly as it is.

Right now LayerTreeAdapter extends RouteConfig and calls super() with no arguments. Everything else in the class is about a LayerStyle: it tracks inserts, moves and removes in a MultiTypeHolder, and commit() adds pending layers to the style through addLayer, addLayerBelow and addFirstLayer. RouteConfig seems to belong to the screen and navigation side. The car screen hooks, for example, take a RouteConfig for its viewModel and carContext. So the parent type is probably just wrong. The adapter belongs under the style-node base class u_2, and that constructor takes the style and the logger, so the call becomes super(style, logger). The class still keeps its own style and logger fields, and the null check on style stays in place.

The second issue is how the code reaches back through the holder. Every logging block and every style call goes through holder.source.logger or holder.source.style, and the commit loop iterates holder.target directly. Those fields on MultiTypeHolder are probably declared more generally than LayerTreeAdapter and List, because the holder is shared across node types. So each access needs an explicit cast: ((LayerTreeAdapter) holder.source) for the logger and style, and ((List) holder.target) for the iterator. I could add a typed accessor on the holder instead. But the holder is generic and other node types likely use it too, so I'd rather cast locally here than change a shared class. The cast on source is fine because this adapter is the one that creates and owns its holder.

Third, LayerEntry's "already placed" flag is named d on the entry class, not placed. The name is unclear, but I need to use it. Every read and write changes to match: the check before flushing the anchor's waiting entries, the check that skips queuing, the byAnchor update, and the assignments after each addLayer, addLayerBelow and addFirstLayer.

The behaviour has to stay exactly as it is. Each entry in target order is checked against its anchor. A placed entry flushes the waiting list for that anchor by adding each waiting layer against the placed layer's key with addLayer, even though the log says "below". An unplaced entry is added with addLayerBelow if the anchor already has a known key, and otherwise joins the anchor's waiting list. Only the entry being walked updates byAnchor. Afterwards, each leftover list is non-empty, its last element becomes the primary, and the rest are added against the primary's key. A start anchor uses addFirstLayer, an end anchor adds relative to "building", and any other anchor throws UnmatchedBranchException. The logging rule also stays the same: a message is written only when the configured level compares at or before LogLevel.Info, and only when a logger is present.

Other code probably needs a look too. The source manager has an owner field typed LayerTreeAdapter. The location coroutine now reads style.released on the adapter's style. I should confirm that u_2's constructor really takes (LayerStyle, LogChannel), and that nothing still treats the adapter as a RouteConfig.

A test should build the adapter over a recording style. It should check that a target of [A unplaced, B placed] on the start anchor adds A against B's key, and that A and B both end up with d set. It should check that leftover start-anchored entries go through addFirstLayer with the last one as the primary, and that end-anchored entries go relative to "building". It should also check that a null logger skips logging without failing, and that a move removes the entry before inserting it so it never holds two slots.